The password change screen no longer compiles because its view binding, FragmentChangePasswordBinding, is now generated under the app's root package instead of the auth feature package. The import needs to point at the new location so the auth feature builds again.

The fragment builds its views through viewBindingFragment with FragmentChangePasswordBinding, which it imports from ru.melrivel.app2.features.auth.databinding. View binding classes are generated in the databinding subpackage of the module's namespace. The binding now has to come from ru.melrivel.app2.databinding, so the layout has probably moved into the app module, or the auth module's namespace has changed. Either way the old import no longer resolves. The fix is to import the binding from ru.melrivel.app2.databinding. Moving the layout back or changing the module namespace would undo whatever reorganisation caused this, so I only change the import.

The viewmodel and screen imports still come from ru.melrivel.app2.features.auth.presentation and stay as they are, since, unlike generated binding classes, they do not depend on the namespace. Other fragments that used bindings from the auth databinding package probably need the same fix, so I will search for that package. No test is really needed here. A clean build, and opening the password change screen to check that its views inflate and bind, covers it.